On the disease category list and the assay category screens, the "no data" message does not appear as it should when a category has no rows. An empty list should clearly show its empty text on both screens, with both behaving the same way.

Right now each activity passes findViewById(R.id.emptyview) to listView.setEmptyView. That puts the whole emptyview under ListView's control, so the list toggles it visible or gone based on the adapter count. The empty text actually sits in a child view, list_empty_view, so the list is switching the wrong view. The message then probably fails to show, or shows at the wrong time, depending on emptyview's starting visibility in the layout. The fix is to force the outer emptyview to View.VISIBLE and hand list_empty_view to setEmptyView, so the list only toggles the text.

I'm not rewriting the layout, because other screens probably share it. I'll apply the same change in DiseaseCategroyListActivity and AssayCategoryActivity. I still need to check that both ids exist in each screen's layout, since findViewById returning null would crash. A test should check that list_empty_view shows with an empty adapter and hides once items load.